The task alarm screen handles failures badly. If a request behind an item click fails, nothing tells the user. If the employee lookup returns no result or errors, the progress bar keeps spinning. If loading a page of the alarm list fails, the spinner stays up, the screen stays stuck in the refreshing state, and the page counter has already moved ahead. Opening a message's H5 page can also read the wrong message's extra data. Every failure should stop the spinner, show a data error toast, leave the screen able to refresh again, and open the H5 page with the right message's data.

Right now the item-child click observer has an empty onError, so a failed request just disappears. In the flow that looks up the current employee, onNext only acts when employeeListResult is not empty. An empty list does nothing, so progressBar stays visible. onError shows a long toast with e.message but also leaves the bar spinning. In afterInquireMineSuccess the extra query string comes from message!!.extraJson rather than from the newPushMessage parameter used for moduleName and target. That is probably stale state, or an NPE when message is null. The list load subscribe passes only a success Consumer, so an error never clears progressBar or resets refreshing.

The fix is to make each failure path end the same way the success path does. For the click error I show a short toast with R.string.data_error. For the empty-employee case and for onError I hide progressBar, and for the empty case I also toast data_error. I build extra from newPushMessage.extraJson so the whole URL comes from one message. For the list load I add an error Consumer that hides progressBar, toasts data_error and clears refreshing. Because pageIndex has probably been advanced before the request when loading more, I step it back when pageIndex > 1. Then a retry asks for the same page again and a first-page failure keeps index 1. This assumes the increment happens before the call, and I still need to check that.

Tests should check four things. A failed page load leaves refreshing false and pageIndex unchanged from before the attempt. An empty employee list hides the bar. An error on the click request produces a toast. The H5 URL carries the extraJson of the message that was tapped.